On the order confirmation screen, prices built from fractional amounts come out with floating-point noise. Three items at 19.9 should show ¥ 59.7 as the goods total, and applying a 0.3 coupon should leave a payable total of ¥ 59.4. Today the raw double sums and differences can show long tails like 59.699999… instead of clean cent values. Customers see these totals right before paying, so the subtotal and the final amount must both display correctly to the cent.

Today ShoppingManager's price total adds num times the parsed unit price for each cart item as doubles and returns that sum unrounded. Its own comment admits double arithmetic can leave small rounding error. ConfirmOrderActivity.setPrice then sets allPrice to price1 minus price2 and concatenates the result straight into tv_confirm_price3 and tv_confirm_allprice. So 3 × 19.9 and then subtracting a 0.3 coupon can produce binary-fraction noise, and string concatenation prints all of it.

I want the total and the payable amount rounded to two decimals with half-up rounding via BigDecimal, converted back to double. The simpler alternative is formatting only at display time. I'm not taking it because allPrice is a field and probably feeds the order submission too, so the stored value should be clean as well. I also keep the existing setters and the "¥ " prefix. Rounding to two places means a value like 59.7 still prints as "59.7", not "59.70", and the test expects exactly that. The comment in ShoppingManager has to be updated, since it would otherwise state the opposite of what the code does. While I'm in both files I also want the empty Volley error listeners to show a short toast, so a failed request isn't silent. The comment about the cart staying empty on error should mention that message too.

The test should start from a cart bean passed in the "shopping" extra with price "19.9" and num "3", and a 0.3 coupon for the signed-in user. It should assert the subtotal reads "¥ 59.7" and that the coupon row says "1张可用". Then it picks the coupon through CouponActivity, returns the result, and checks that tv_confirm_allprice reads "¥ 59.4".